Many Robolectric test classes that drive the fake `Backend` each carry an identical private `waitUntil` polling helper. The copies can drift and make every new test repeat them. Tests should share one polling helper that lives alongside `Backend`.

In this test class, as in a dozen or so others, there is a private `waitUntil(check)`. It sets a deadline 10_000 ms ahead. It keeps idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms until the check returns true or the deadline passes. Once the deadline passes it just returns, and the caller's assertion reports the failure. Every copy is the same, which makes them easy to pull out. The obvious home is the `backend` package next to `Backend`, since every user already imports `backend.Backend`. A top-level function there suits this better than a base class, because the tests inherit from nothing.

The shared `backend.waitUntil` has to keep the same signature, timeout, sleep interval and silent-return behaviour. Then the call sites compile unchanged and nothing changes in timing. Each test file imports it in place of its local copy. I also need to check which `Looper` and `shadowOf` imports are still in use afterwards. The existing tests themselves pin the behaviour down.